The APK downloader writes downloaded APKs to an "apks" folder on shared external storage. On newer Android versions that location is restricted or needs extra storage permissions, so downloads fail. Downloaded APKs should go to storage the app always owns.

Right now downloadApk builds its target folder from Environment.getExternalStorageDirectory() plus an "apks" child. On recent Android releases, scoped storage blocks or limits writes to the root of shared storage. The mkdirs call can then fail, the method logs a warning and returns, and no APK gets downloaded. I want to use the app's internal files directory through getFilesDir(). It needs no runtime permission, the app always has it, and it keeps the APK private. getExternalFilesDir is another choice, but it can be null when the volume is unmounted, and nothing here needs the file to be visible from outside the app.

The existing exists/mkdirs guard and the warning still apply unchanged, and the Environment import is no longer used. Whatever installs the APK afterward probably needs a look. If it hands a file path or URI to the package installer, a private internal path has to be exposed through a content provider such as FileProvider configured for that directory. A test should check that the file ends up under the files directory in "apks", and that the download works without storage permission granted.